The team settings screen has several small reliability problems. The edit dialog for a team name or description can send the change twice, because its OK button reacts to every touch event and not to one completed tap. It also crashes when the existing title or description is null. Loading participants crashes when the stream has no "mode_of_join" value. The group picture is resized and given its placeholder from a background thread. The one-second timers that close the screen are never cancelled. The screen should stay stable in all of these cases and submit each edit exactly once.

In the title and description dialog, ok_tv has an OnTouchListener. The handler never looks at the event action, and it returns false on every path. A single tap therefore delivers at least a down and an up event, and each one runs the whole body. A valid name can dismiss the dialog and call the send method more than once. The invalid cases can show the "Team Name should not contain more than 32 characters." toast, the 150-character description toast, or the empty-field toast several times per tap. The existing comment even admits that the first event to pass validation sends the change.

I could keep the touch listener and filter on ACTION_UP, but an OnClickListener already means "one completed click". It also keeps the behaviour the comment relies on: a disabled view gets no clicks, so validateGroupName can still block submission. I'll switch to setOnClickListener and turn the `return false` statements into plain returns. The final return goes away, and the MotionEvent import is no longer used. I'll rewrite the comment so it talks about clicks and not touch events. The validation itself stays as it is: the empty check on the raw text, and the 32 limit for opcode 106 and the 150 limit for opcode 109, both on the trimmed length.

The same dialog calls strExistTitleorDsec.trim() before the field is filled in. If the existing title or description is null, that throws. A null check there keeps the field empty so the hint shows, which is what already happens for blank text.

In loadParticipants, the mode_of_join check guards streamvalues against null but calls getAsString("mode_of_join").trim() directly. A stream record with no such key throws. I'll add a null check on the value before the two comparisons with "4" and "8". When the key is missing, imgChatOption then keeps its current visibility. That seems right, because only modes 4 and 8 hide it.

The group picture block calls imageLoader.getImageBitmap_Square inside a try. That block probably runs off the main thread, since it loads a bitmap and already builds a separate notifyNewImage Runnable. Yet reSizeImageView and groupPicView.setImageResource for the default placeholder touch views directly from there. I'll wrap both calls in runOnUiThread. The lambda captures img, which is fine if img is effectively final; I need to confirm that when building.

The two places that toast and then finish after 1000 ms create a new Timer and never cancel it. Each Timer keeps its own thread alive. I'll keep the timer in a final local and cancel it inside run() before calling finish(). A Handler postDelayed would be tidier, but keeping Timer leaves the timing as it is.

For tests, a single click on OK with a valid name should send exactly one change event and dismiss the dialog. An over-length name or description, or an empty field, should show the toast once and send nothing. Opening the dialog with a null existing value should not crash and should leave the field empty. Loading participants with stream values that lack mode_of_join should not crash and should leave the chat option visible.